The transfer submit view model factory calls its parameter null-check and its coverage-probe setup through short names whose meaning is unclear. This makes the factory hard to read and to relate to the libraries it uses. It should call the Kotlin runtime's parameter null-check and the JaCoCo offline agent's probe lookup by their real names, matching the other DI factories, with no change in behaviour.

Right now `get` null-checks `transferInteractor` and `featureToggleInteractor` through `b0.q.b.j.e`, with the messages "transferSubmitInteractor" and "getFeatureToggleInteractor". `coverageProbes` fills the static `probes` array on first use through `e0.a.a.a.b.f.a`, passing the id -6271064251036534250L, the class path string and a count of 5. Both names are unclear. I am switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. The arguments stay identical, so the messages, the probe id and the probe count do not change. This file already writes these calls fully qualified, so I keep that form and do not add imports.

`PicassoFactory` gets the same edit. `DaggerAssetGroupFeatureComponent` and `QuantityItemListComponentImpl` move to imported `Intrinsics` and `Offline`, and `u_2` becomes `Picasso`. The build then needs the Kotlin stdlib and the JaCoCo agent runtime on the classpath, and the `internal_aeaf9ab` package has to match the agent version in use. That still needs checking. A test should pin down that a null argument makes `get` throw, probably a NullPointerException naming the parameter. It should also check that `coverageProbes` returns an array of length 5 and gives back the same cached array on the second call.